Several screens' view models cannot be obtained from the app's dependency graph. The assignment (person) editor and a group of other screen view models have to be built by hand, each caller wiring its own validators, JSON and save callback. So the running app and its tests can drift apart, and an edited person draft is never guaranteed to reach the active school's people store. Every one of these view models should resolve from the app module given only a SavedStateHandle, with the editor saving into the active school, so screens and tests exercise the same wiring.

The app module registers singletons and view-model factories, plus an Account scope that holds a DataLayer. It has no entry for AssignmentEditorViewModel, yo.e_2, aq.e_2, bq.b_2, ap.d_2, cp.e_2, dq.c_2, dp.b_2, fq.e_2, wo.c_2 or ep.h_2. Tests reach these by calling their constructors directly. For the editor that means passing a fresh DomainValidator, an EmailValidator over an EmailChecker, Json, a save lambda, and an explicit initial AssignmentEditorState.

A handle-only factory cannot supply that initial state, so the editor has to read its starting drafts from its saved state instead. It will read the JSON under "initstate", and the first draft is the one being edited. With that constructor parameter gone, I register DomainValidator and EmailValidator(EmailChecker()) as singles, since they probably hold no per-screen state. The factory then passes get(), get(), Json and a save lambda. The lambda ignores the initial drafts and stores the edited draft through activeSchool().getPersonDataSource(). It looks up the school when save runs, not when the factory is called, so the draft goes to whichever school is active at that moment. If no account is active, activeSchool() will probably throw at save time. I won't hide that.

Most of the other view models take only the handle. wo.c_2 needs the account's DataLayer, so I fetch it from AccountManager.scopeFor(activeAccount()).scope. That ties it to the account active when the view model is created, which fits how LoginViewModel and its neighbours already use the account scope. ep.h_2 needs one more dependency through get(), and I still need to confirm its type is registered.

ReportOptionsViewModel's handle-only constructor should go. It is always opened with a route, and a null route only hid mistakes. Tests should resolve each view model from the container with a fresh SavedStateHandle, rather than constructing it. The editor test should pin down two things: each invalid field is rejected on its own, and a valid draft ends up in the active school's people store after an account is selected.